Many screens (password change, password reset, registration, big-order sign-up, forgotten-password code check, match detail and more) each repeat the same RxJava request handling: show a progress indicator, subscribe on the io thread, observe on the main thread, send errors to the activity's error handler, and dismiss progress before acting on the result. The copies can drift apart, and every new screen has to copy them again. I want one shared way to run a request with this handling, so each screen only states its request and what to do on success.

Today ModifyPasswdViewModel's submit builds a ModifyPasswdRequest and calls activity.showProgress(). It then subscribes to PasswordApi.getInstance().modifyPassword(request) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an anonymous Subscriber. That Subscriber has an empty onCompleted and an onError that calls activity.handleError(e). Its onNext calls activity.dismissProgress(), stores the new password under "password_key" when "is_save_password" is set, toasts "密码修改成功" and finishes the activity. The same subscriber shape repeats, almost line for line, in the other view models and presenters. The only real difference between them is the onNext body.

I'll route all of them through a single helper, PresenterSupport.load(activity, observable, action). It takes the BaseActivty, the request's Observable and an Action1 for the success path, and it owns the progress, threading and error wiring. An Action1 keeps each call site down to its own logic. A base-class method would also work, but some callers are presenters and some are view models, so a static helper that takes the activity fits both. Because the success action no longer calls dismissProgress, the helper has to dismiss progress before it invokes the action. Otherwise the spinner stays up. The "is_save_password" check and the toast text move over unchanged. Each converted file drops its rx.Subscriber and scheduler imports and imports Action1 instead.

A test should pin down a few things. On success, progress is shown, then dismissed, and only then does the action run. On error, handleError receives the throwable and the action never runs. Subscription happens off the main thread, and delivery happens on it. I still need to check how handleError treats the progress indicator, so the helper's error path matches what callers relied on before.